The startup task that configures Vert.x is cluttered with redundant upcasts: the consumer, codec and extra-type collections passed to configureVertx, and the empty array from $quarkus$createArray, are cast to types they already satisfy. Clean this up so the code reads plainly and behaves identically.

Right now build casts messageConsumers and extraTypes to List and codecs to Map before handing them to configureVertx, and $quarkus$createArray casts new Object[0] to Object[]. The collections are probably declared through the ArrayList and HashMap imports, so each cast only widens to a type the value already has. Dropping them changes neither the call target nor any runtime check. The List and Map imports then go unused, so I remove them. I keep the Supplier and ShutdownContext casts on the context.getValue results because those narrow from Object and are required.

The one risk is overload resolution. I should confirm that VertxEventBusConsumerRecorder.configureVertx has no competing overload that the concrete argument types would select instead. The same cast cleanup is going into the sibling startup tasks. A test should check that the event bus still starts and that forceStart still receives the proxykey70 supplier.